Across the app's activities and fragments, view lookups are still written with explicit casts, such as (LinearLayout) findViewById(...) or (TextViewGhasem) findViewById(...). The current build tooling and the IDE flag every one of these as a redundant cast, so the onCreate methods are noisy. Each view's type is also stated twice, once in the field declaration and once in the cast. The goal is to drop the casts and let the declared type decide, with identical behaviour. This cleans up the warnings, makes the binding code easier to scan, and means a future type change only has to be made in one place.

In ActivityMain.onCreate, right after setContentView(R.layout.activity_main), every view is bound with a cast in front of findViewById: ImageView for the navigation toggle and the Telegram and Instagram icons, LinearLayout for the many layout containers, TextView for the name, expire and register labels, DrawerLayout for AMain_navigation, and TextViewGhasem for the new-message label and the exit dialog's yes and no buttons. Each cast repeats the type already declared on the receiving field, or on the local specialMessageText.

The casts are redundant because findViewById is generic, <T extends View> T findViewById(int), in the API level and support library the project compiles against. Java infers T from the assignment target, so the cast is inserted implicitly. The cast is checked at the same point at runtime and fails the same way if the id points at a different view class. Removing the casts therefore changes no behaviour, only the source text. That holds equally for the custom TextViewGhasem.

I could suppress the lint warning, or convert to view binding or a binding library. Suppressing hides the duplication without fixing it. View binding is a much larger change that touches layouts and build configuration, and it does not belong in a cleanup. Stripping the casts is the smallest edit that removes the warnings and keeps every field and id untouched. I leave the ids as they are, including the oddly spelled navigation_feddback, because renaming them would touch the layouts.

One edge case needs care. Inference only works when there is a typed target. Every line in ActivityMain assigns to a typed field or a typed local, so it is fine. A call such as findViewById(id).setVisibility(...) would infer View and still compile, but a typed method called directly on the result would need the cast or an explicit type witness. I need to look for any such chained uses before removing casts everywhere. The order of the lookups stays the same, so the existing comment still holds. It says the receiver registration comes after all views are found, and that guarantee is unaffected.

The same pattern runs through the other screens, so I apply it consistently rather than leaving half the codebase in the old style. That covers ActivityMessages, both its back button and its selectable dialog, ActivityComments, ActivitySplash, ActivityLearnCategory and ActivityExamNew. In ProductDetailFragment the calls go through view.findViewById, which is generic on View as well. In ActivityExams, searchView.findViewById with an id resolved through getIdentifier still infers TextView from the local. Other files probably use the same pattern and need the same sweep. Imports such as LinearLayout or ImageView may become unused in some of them, so I check for that.

This needs no new unit test, because behaviour is unchanged. The useful check is that the project compiles with the redundant-cast warnings gone. It is also worth a smoke test of the main screen: open the drawer, show the exit dialog, and confirm the new-message badge still updates. That confirms every binding still resolves to the expected type at runtime.